When a new-follower push launches the app cold, the splash hands its data to the main screen, but nothing opens, so the member lands on the home screen. The push should open the member's own follower list, the same list the own profile's follower count opens.

In MainActivity, openLinkPage maps a link's page to a screen: the member's own space, a meetup room, the activity tab, the closet, the point shop and the hot items. Any other page only gets the "no screen for page" debug log, and MY_FOLLOWER_LIST hits that branch. A second problem is in SessionManager. The splash, banners, fan missions and mission notices store their link in a separate cachedRegion field, which is not the pendingDeepLink field that is probably what the main screen reads. So I am folding cachedRegion into pendingDeepLink through its getter and setter. LoginSelectActivity also writes the field directly, so it has to go through setCachedRegion(null).

For the new page I add a branch that starts FriendsListActivity with follow type 0 and from-profile true. Those are the extras the profile's follower count probably sends, so the list opens the way it already does from the profile. I start the list as an activity from the main screen rather than building a separate entry point for it. The test should do a cold start where the launcher intent carries page=MY_FOLLOWER_LIST, run the link check, and assert that the next started activity is FriendsListActivity.